Several customer lookup and update methods open a JDBC statement on the caller's connection and never close it. They leak one statement on every call, including calls that return early when no row is found. Long-lived connections build up open statements and cursors until the database refuses more. Each of these methods should release its statement on every path, whether it returns normally, returns early or fails. Separately, loading customer details fails with an error when a customer's category is null. That case should behave like any other unrecognised category.

Each method in this DAO follows the same pattern. It builds the SQL, calls prepareCall on the Connection passed in, and executes the query. It then reads the ResultSet or returns null when rs.next() is false. The CallableStatement is a local inside a plain try block, and nothing ever calls close on it. The early return null inside the try is the most common exit for a missing customer, and it leaves the statement open. So does the exception path. The Connection belongs to the caller and stays open across many DAO calls, so these statements and their ResultSets pile up on it. This covers updateCustomerStatus, getGroupNoByCustNo, the phone, detail, electricity and home-address lookups, getConcesstionCard, getLastModifiedDateTime_CustomerDetail, the ACCH additional-contact lookup and getBusinessName.

I want to move the prepareCall into a try-with-resources header in each of these methods. That closes the statement on every exit: normal return, early return null, or an exception. Under JDBC, closing a statement also closes its current ResultSet, so the result sets need no separate handling. I could have added finally blocks with null checks and explicit close calls. Across a dozen near-identical methods that adds a lot of noise and invites mistakes. Closing the Connection is not an option either, because the DAO does not own it.

The existing catch clauses stay attached to the same try, so error handling is unchanged. A SQLException thrown by close would now reach that same catch, which matches how these methods already handle SQL failures. Return values and the logic inside each block do not change. Only the statement's lifetime changes.

The detail lookup that switches on category needs its own fix. It calls rs.getString("category").toUpperCase() directly, so a null column throws a NullPointerException before any case is checked. The comment above the switch says an unrecognised category is only logged and the dto is still returned. A null category should follow that same path. Wrapping the value with StringUtils.defaultString turns null into an empty string. The empty string matches no case, so the lookup probably falls through to the logging branch instead of blowing up. I still need to check that the file already imports the right StringUtils, most likely the commons-lang one, since nothing else in the project is being touched.

Other methods in this class may use the same open-and-forget pattern. The concession card and ACCH lookups are included here, and I should scan the rest of the file for stray prepareCall or prepareStatement calls I might have missed. The SQL text and parameter binding stay exactly as they are.

Tests should use a mocked or spied Connection and CallableStatement. For each method they should confirm that the statement's close is called in three cases: when a row is returned, when no row exists and the method returns null, and when executeQuery throws. The update path needs the same check after execute. One more test should feed a row with a null category into the detail lookup. It should assert that no exception escapes and that a dto still comes back with the person-name detail populated as for other categories.